InfoTest and PuzzleTest each carry their own identical private helper that reads the text of a view in a ListView row. The duplicate copies can drift apart. The tests should share one row-text helper with the rest of the test support code.

Today InfoTest defines a private static text(ListView, int, int). It asks the list's adapter for the view at the position with a null convertView, finds the TextView by id, and returns its text as a String. PuzzleTest has the same method, line for line. SiteSupport already holds shared static test helpers such as waitFor, a head-state lookup built the same way through getAdapter().getView(0, null, lv), and logged. That makes it the natural home for this helper. I prefer that over a base test class, since both tests already use SiteSupport members through static imports.

I move the method into SiteSupport as public static, with a short doc comment, and keep the body as it is, so behaviour does not change. In InfoTest I delete the private copy and add a static import of SiteSupport.text next to waitFor, so the existing call sites compile unchanged. PuzzleTest gets the same edit. The ListView and TextView imports probably stay needed for other code in those files, but that is worth a check. No new test is needed, because the existing assertions that go through text() already exercise the helper.